Two parameters in the shared Tools helpers have names that say nothing about what they hold. GetDate takes a placeholder-style string called foo, and Split calls its separator character "split", the same word as the method. Readers of these widely used utilities have to dig into the bodies to see what to pass. The parameters should get descriptive names, and behaviour must stay exactly the same.

GetDate(String foo) reads fixed character positions from its argument: year from 0–4, month from 5–7, day from 8–10, then hour, minute and second. It builds a GMT+8 Calendar from them. The comment above it already explains the expected "yyyy-MM-dd HH:mm:ss" layout, but the name foo gives no hint that the input is date text. Split(String str, int split) passes its int to str.indexOf, so the value is a character code for the separator. Naming it split makes a call like Split(s, ',') read oddly and clashes with the method name. I'll rename them to dateText and separator. I'm keeping separator as an int rather than switching to char, because a type change could affect overload resolution or existing callers, and this is meant to be a pure rename.

Java callers pass arguments by position, so no call sites need to change. The only work inside each method is updating every use of the old name: the six substring calls in GetDate and the single indexOf in Split. The parsing logic, the k > 0 check and the Vector handling stay as they are. The existing behaviour should be pinned down with tests. GetDate on a full "yyyy-MM-dd HH:mm:ss" string should still give the same fields, and a shorter input should still throw. Split on "a,,b," with ',' should still return ["a","","b",""], as its doc comment states.